Choosing Trello on the board export screen does not work yet. The Trello export screen is not wired into the export screen. Sharing boards to Trello should work from the export screen. If no Trello account is linked, the user should sign in first and then land on the Trello export with the new token. When the export finishes, the export screen should close.

Right now the generated injector for the export board fragment sets the share, Trello authentication and OCR error dependencies. It skips the Trello export contract, and a comment says the Trello, Miro and Lucid screens are not in the build. The fragment now declares a lateinit trelloExportContract. Its trelloExportScreen listener reads that contract through a property reference when it shows the screen. If the injector never assigns the contract, the first Trello export would probably fail with an uninitialized-property error. So the injector has to pull the contract from the singleton component's trelloExportContractProvider, next to the other fields. The comment should shrink to name only Miro and Lucid, which stay out.

The fragment side also needs work. dispatchShareState routes TrelloExportFormat either to the sign-in launcher or straight to the export screen. The result handler's kind 0 forwards an Authenticated2 token, and otherwise tracks a cancelled linking. A test should drive the whole flow from the library share action, through sign-in and the export, with no account linked.